The serialization service builds its error messages with chains like new StringBuilder("I/O Error: ").append(e.getMessage()).toString(). The same pattern is repeated in every serialize and deserialize catch block. It is hard to read and looks out of place next to ordinary Java. The same verbose style appears in the HTTP, network, base library and API dump code, so this is a cleanup across the project.

Each message should be written as plain string concatenation, so the code reads naturally. The text that reaches error must stay exactly as it is today, and no behaviour should change.

Today every serializer in SerializationService writes into an ObjectOutputStream, flushes it and returns the byte array. If an IOException is thrown, it calls error with a message built by new StringBuilder("I/O Error: ").append(e.getMessage()).toString(). The deserializers work the same way: the object path and the int, double, float, long, boolean and short readers catch Exception and report "Deserialization Error: " followed by the exception message. They then return null, -1 or false depending on the type. The logic is fine. The problem is only how it reads: a one-line message takes a whole builder chain, and the chain is copied into more than a dozen catch blocks.

The fix is to write each message as a literal plus e.getMessage() using the + operator. The Java compiler already turns string concatenation into builder or indy-concat code, so the explicit StringBuilder gives no performance benefit in a single expression like this. Concatenation also states the intent directly.

I considered adding a shared helper that builds the error text, or collapsing the many near-identical catch blocks into one method. That would change the structure of the class and give me new names to maintain. It would also make this cleanup harder to review alongside the matching edits in HttpService, NetworkService, LuaBaseLib and APIDumpBuilder, which all get the same treatment. Keeping each catch block where it is, and only changing the expression passed to error, keeps the change mechanical and easy to check. The return values after error (null, -1, false) and the try structure stay as they are.

The main edge case is a null message. Some exceptions return null from getMessage(). StringBuilder.append(String) appends the text "null" in that case, and string concatenation also converts null to "null", so the final string is identical. The prefixes "I/O Error: " and "Deserialization Error: " keep their exact spelling and trailing space. No message reads differently to a Lua script or a log. Concatenation always produces a String, so the argument type passed to error is unchanged. I am not touching what error itself does, and I don't need to know whether it throws or only reports. Either way the code after it runs exactly as before.

Elsewhere the same rewrite applies in the other services. In the HTTP readers I want sb.append(line).append('\n') rather than building a temporary string for every line. That is equivalent because line is never null inside the readLine loop. The User-Agent header and the GUID braces become simple concatenation with unchanged text. In APIDumpBuilder the argument-string building uses += and keeps the same order, separators and brackets. I need to check that the concatenation produces exactly the characters the builder chains did, for example " = " and ", ".

For tests, this should be pinned down as behaviour-preserving. Pass malformed bytes to a deserializer and assert that the reported message starts with "Deserialization Error: " and that the documented fallback value (-1, false or null) comes back. Force an IOException during serialization if the stream can be faked, and check for the "I/O Error: " prefix. A case where the exception message is null would confirm the text ends in "null" just as before. On the API dump side, a snapshot of the generated signatures from before and after should match byte for byte.